The request classes such as ViewLogistic type their response headers as `e_2[]`, imported from `c.a.a.a`, an unclear name that says nothing about what it is. Their `onSuccess` and `onFailure` overrides should instead use the HTTP client library's proper `Header` type. That makes the code readable and keeps it in line with the client library's callback signatures.

Right now ViewLogistic overrides `onSuccess(int, e_2[], byte[])` and `onFailure(int, e_2[], byte[], Throwable)`. Each one calls the matching `super` method on ApiRequest and then `notifyCallback()`. The header type `e_2` is imported from `c.a.a.a`, a package whose meaning is unclear. Nobody reading the signature can tell these are HTTP headers. The fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in both overrides. The bodies stay the same: super first, then `notifyCallback()`, on both the success and the failure path.

This can't be done in this file alone. The `@Override` annotations only compile if ApiRequest's own `onSuccess`/`onFailure` already take `Header[]`, so I need to check that, or change it too. DeleteCar, ResetPassword, DeleteOilCard, AdvImage and the other request classes get the same swap, and probably any other subclass still using `e_2` as well. A compile of the whole request package is the real check. Beyond that, a test should confirm that the callback still fires once on success and once on failure.